The shared test helpers in com.dalratra.dalratra have names that say nothing about what they do. AccountArea provides the account-screen helpers: making a fresh email, following to the next started activity, and keeping Facebook offline. Area14Setup logs in with a mesh. RouterSettingsArea creates a mesh for the settings tests. Some tests also pass "area8" as an app id. I want every helper named for its job and the unclear app-id string replaced, so a reader can follow a test without looking up what each "area" means. Test behaviour must not change.

Today UserAccountTest imports AccountArea and uses only two of its calls. AccountArea.newEmail() gives each test instance a fresh address, both for the field initialiser and in updatesTheEmailWithTheMailedCaptcha. AccountArea.next(activity) turns the activity that was just started into the next screen, and the password-change, delete and expired-session tests use it that way. The helper works. The problem is only the name, since "Area" does not say these are helpers for driving account screens. Area14Setup and RouterSettingsArea, used in other tests, are just as unclear.

I am renaming the helper classes rather than moving their methods into a shared base class or into each test. The calls are static and spread across many test classes, so a rename keeps every call the same shape and is easy to check. AccountScreens fits because its methods walk through screens. LoggedInMesh fits the helper that logs in with a mesh and queries the cloud, and SettingsMesh fits the one that creates a mesh for the settings tests. In this file I only swap the import and the five call sites. The assertions, the StandIn.idleUntil waits and the activity classes stay exactly as they are.

Beyond this file, every other user has to move to the new names in the same change, or the test source set will not compile: RegisterActivityTest, LoginActivityTest (including facebookOffline), AddNodeTest (loginWithMesh and cloud) and NodeJobsTest (newMesh and get). The helper classes themselves are renamed in their own files. I should still search the project for any other reference to AccountArea, Area14Setup or RouterSettingsArea, such as comments or the other test classes. The "area8" strings that LoginActivityTest passes as the app id to GoogleSignInAccount.zaa and the AccessToken constructor become "test-app". Those values probably only need to be non-empty, but I should confirm nothing else compares against "area8".

No new test is needed because behaviour is unchanged. The existing suites are the check. UserAccountTest still needs to show that an update sends the mailed captcha, that a password change finishes the screen, that a delete returns to LoginRegisterActivity, and that an expired session opens SessionInvalidPopupActivity and logs the user out. If those, along with the register, login, add-node and node-job tests, pass after the rename, the rename preserved behaviour.